The IM manager's login entry point is called `login2`, which suggests a second or alternate variant when it is in fact the only login. The transparent custom-message handler also uses throwaway names like `sillyString`. Both should get plain, descriptive names so the code reads clearly.

In ImManager the login method is named `login2`. It builds the login parameter from the user id and password and picks an environment mode, but the "2" tells a reader nothing and hints at a sibling method that probably does not exist. I want it called `login`. Every caller has to be updated along with it, and I still need to search the project for those call sites. In the custom-message branch, when `getTransparentFlag()` is 1, the body content goes into `sillyString` and is parsed into `silly`. These become `content` and `json`.

Only names change. The logic stays exactly as it is: content that is not a JSON object is still swallowed by the empty catch, and `getString("text")` still discards its result. This matches similar renames elsewhere, such as `getOderList` and `lOADING_MORE`. A test only needs to confirm that login still reaches the IM kit through the renamed method.